The formatted document details response always includes a dictatedFor physician element, even when the document has no attending. Most documents have none, so the element is built from a null attending. It should appear only when an attending exists, matching how returned documents are handled.

Today GetFormattedDocumentDetailsService unconditionally passes document.getAttending() into SoapPhysicianParserHelper.getSoapMessageForPhysician with the "dictatedFor" tag. An attending is only set when a resident dictates on behalf of another provider, which happens in NewDocumentActivity. For ordinary dictations the attending is null. The helper is then handed null, which probably either throws or emits an empty dictatedFor element that the receiving side misreads. ReturnDocumentService already sends dictatedFor only when there is an attending. The cleanest fix is to mirror that: wrap the call in a null check rather than teaching the helper to tolerate null, because other callers may rely on its current behaviour.

The dictator element, the base64 document, and the dictatedDateTime (still the time of this call) are unaffected. A comment will note why the attending is optional. Tests should cover both cases. With an attending set, the output must contain a dictatedFor element built from it. With no attending, the output must contain no dictatedFor element at all, and building it must not fail.